The GraphQL type definitions in this package refer to the Apollo object-type class by the unclear name `c0_2`, so the declarations are hard to read and don't match what people expect from Apollo. They should use the library's real `ObjectType` name, with no change in behaviour.

Right now `IrmaBoxShotEntityTreatment` imports `c0_2` from the Apollo API package. Its companion builds `type` as a `c0_2` named "IrmaBoxShotEntityTreatment". The implements list has three entries: `addContext.putMetric.putMetric()`, `IrmaUnifiedEntityWrapper.type` and `GuestModeSetupEnd.metric`. The comment says the order matches IrmaTitleCardWithCharacterEntityTreatment exactly, so I keep the arguments exactly as they are. Only the type name changes. The same swap runs through the sibling type files in this package, such as `AccountProfile`, `NewGameStart` and `ErrorDetails`.

I'm renaming the reference to `ObjectType` instead of adding a typealias. An alias would leave the unclear name sitting in every file. The one-step rename has a catch: it only works if every file in the package that imports `c0_2` is switched together. Any file I miss will fail to compile, so I still need to search the whole project for remaining `c0_2` uses. A test should check that `type` still reports the name "IrmaBoxShotEntityTreatment" and that its implements list keeps the same three entries in the same order.